The entity renderer refers to the Ashley and libGDX types it depends on through short, unclear package and class names such as com.badlogic.a.a.b_2, com.badlogic.a.a.e_2, com.badlogic.gdx.math.n and com.badlogic.gdx.utils.c.e_2. Those paths don't match the libraries' published names, so the class is hard to read and hard to build against the real jars. The wanted outcome: imports, field types and the viewport field in this renderer use the libraries' proper names (Entity, ComponentMapper, Batch, Vector2, Viewport, ScissorStack), matching the same cleanup in the camera system, scene loader, stage and tooltip classes.

Right now EntityRenderer, a PostProcessEffect subclass, imports com.badlogic.a.a.e_2, com.badlogic.gdx.f.a.c.l, com.badlogic.gdx.graphics.g2d.b_2 and com.badlogic.gdx.math.n. It declares its public viewport as com.badlogic.gdx.utils.c.e_2. It holds nine component mappers, each typed as com.badlogic.a.a.b_2 with a component type argument: ViewPortComponent, CompositeTransformComponent, NodeComponent, TransformComponent, ShaderParamsComponent, PositionComponent, SpriteComponent, ParentNodeComponent and MainItemComponent. The constructor fills each mapper by calling the static a(...) on that b_2 type with the component class. Reading these names tells me nothing about what they are. Resolving them depends on a package layout that doesn't match Ashley or libGDX as published.

The same names are being mapped in the other files. In the camera system, e_2 becomes Entity, n becomes Vector2 and com.badlogic.gdx.utils.c.e_2 becomes Viewport. In SceneLoader the fully qualified e_2 becomes com.badlogic.ashley.core.Entity. In the stage class, g2d.b_2 becomes Batch. The tooltip class uses math.n as Vector2 too. I'll use that same mapping here so the translation is consistent across the project. b_2 under com.badlogic.a.a is used as a generic mapper over component classes and is obtained from a static factory taking a Class, so it is ComponentMapper. The scene2d utils import f.a.c.l becomes ScissorStack. That fits a renderer that works with clip bounds, given the tmpRect and tmpBounds rectangles it keeps.

The simplest move is a careful per-file rename. I keep the fully qualified mapper type on each field rather than switching to a short import. That matches how the fields are written today and keeps this edit to the package names only, not a style change. I leave the static accessor name a(...) alone in the constructor. Other files in this cleanup, like CameraSystem's tmpVector.a and SceneLoader's a(new EntityListener()), keep their single-letter method calls too. Method renames look like a separate concern, and changing them here alone would be inconsistent.

One edge I have to handle: some bare references in the body still use the old short names. These are the field `private e_2 entity`, the `private n tmpVector` field with its `new n()` initialiser, and the `b_2 batch` parameter on the constructor that goes to super(screen, batch). With the imports now pointing at Entity, Vector2 and Batch, those references no longer resolve against an import. They need a look and should probably become Entity, Vector2 and Batch so the class compiles. The rest of the file past the constructor, and the superclass constructor's parameter type in PostProcessEffect, also need checking for the same names.

Other things to check: anything outside this class that reads or sets EntityRenderer.viewport must now pass a Viewport. SceneLoader.loadScene already takes a Viewport, so they should line up. Callers that build the renderer with a batch need to pass the type the constructor ends up declaring. The component classes themselves (PositionComponent, ShaderParamsComponent, SpriteComponent and the com.uwsoft ones) keep their imports, which aren't affected.

For verification, the main check is that the project compiles against the real Ashley and libGDX artifacts with no remaining references to com.badlogic.a.a or the short gdx subpackages in this file. After that, a basic render test should build an EntityRenderer with a real Batch and a scene loaded through SceneLoader. It should confirm every mapper resolves its component on a sample entity and that drawing goes through without a ClassCastException or missing-class error at load.